The order screens still send their requests to the shop server over plain http. Placing an order should send the cart update, coupon list, price calculation and order submission over https, and a test should fail if any of these calls goes out unencrypted.

Today savedAddressAndCouponMakeAnOrder checks the order that reaches the fake server: the pay money, the note and the ship time. It never checks which address a request was sent to. The test server probably accepts either scheme, so a stray http base would pass unnoticed. The server base constants are moving to https, and some code builds its URL from its own literal, as RunManInfo does. So checking a constant is not enough. I want proof of what each screen actually hits, which means I still need to find the base that the order calls are built from and switch it as well.

I can record requests through the JVM's ResponseCache, which HttpURLConnection asks before it connects. The recorder keeps scheme, host and path, drops the query and caches nothing. Recording starts right after the address is saved through ShopUser.post, before the screens open. At the end I assert each of cart/update, coupon/list, order/calculate and order/submit under the https base, and name the call in the failure message. The same check belongs in the login and personal-centre tests.